Callers pass the login-redirect key to LoginActivity.open under different argument names: most use `from`, and the chat pay dialog uses `destination`. Every caller should pass it the same way, so the screen to return to after login is handled consistently.

In MyRedEnvelopeActivity, both the recharge and withdraw click handlers open LoginActivity for logged-out users with the value "LOGIN_WITH_DRAW" passed as `from`. ChatPayDialog passes the same value as `destination`. RewardFragment, ChatActivity and ChatRoomHomeFragment use `from`. The value tells the login flow where to go after sign-in. With one concept under several argument names, it is unclear which one LoginActivity actually reads. Some callers may lose their redirect, or the signature may no longer compile.

I'll settle on the parameter name `intoAct` and switch every call site to it, not keep `from` or `destination` as aliases, so there is one name to look for. The string values stay the same. LoginActivity.open's signature and whatever reads the extra probably change elsewhere, so I still need to check it. A test should confirm that after login each key, such as "LOGIN_WITH_DRAW", still leads to the expected screen.